The waiter chooser has two crashes. First, opening Choose_waiter_Activity without the booking times in its intent (no "einlass", "bookingLeavingTime" or "tregionId" extras) should still list the waiters, but the fragment reads those values as null and the screen fails instead of showing the grid. Second, if the user presses back while the waiter list is still loading, the network response arrives after the screen has gone and its handler works against a fragment that is no longer attached. Both cases should be handled: missing times should fall back to sensible values, and a late response should be ignored.

In First_floor_fragment.onCreateView, einlass, tregionId and bookingLeavingTime come straight from getArguments() with getString(key). If the launching intent lacks those extras, the values are null, and later code in init() probably uses them to build the request or to parse numbers, so the chooser fails. The simplest fix is to give each of those three keys a default of "0" through getString(key, "0"). I leave dingdan_id alone, since a missing order id probably means "new booking" and null may be meaningful there; that still needs a look. I do not validate at the activity level, because the fragment is where the values are used and where the default belongs.

The second problem is in the Volley Response.Listener's onResponse. It dismisses dailog and then goes on to fill the grid, and that work likely needs the activity context. When the activity is destroyed before the reply comes, getActivity() returns null. I add an early return when getActivity() is null, before any other work, so a late reply is dropped. Cancelling the requests in onDestroy is an alternative, but it depends on tagging every request. A guard in the listener handles each late reply wherever it comes from.

The tests should pin both cases down. The first launches the activity with an empty Intent, waits until either a toast appears or the gridview has an adapter, then asserts that no toast was shown and that the adapter holds 5 waiters, the same count as the existing test. The second drives an ActivityController through create, start and resume with all three extras set. It finds the fragment by R.id.waiter_frame_content and registers a listener on requestQueueq that records when the request finishes. Then it pauses, stops and destroys the activity and waits for that flag, so the test only passes if the late callback runs without crashing.